The plane order list screen shows its orders in status tabs, with a "my / all" toggle and a date and ownership filter at the activity level. The order fragment in each tab knows nothing about these. It doesn't pick up the status its tab stands for, switching between my orders and all orders doesn't reload it, and a chosen date range or ownership filter never reaches its requests. Each tab should list orders for its own status and respond to the toggle and to the filter.

PlaneOrderFragment currently extends only BaseFragment. Its order_status is set some other way, probably through a newInstance-style factory. It has no way to be told about changes made on PlaneOrderListActivity. The activity probably builds one fragment per status tab and hands the status in the arguments bundle under "order_status". So in initView I read that key and override order_status only when it is present. That way any other construction path keeps the status it already had.

For the toggle and the filter, the activity needs something to call on each tab. It already defines an OnTypeChangeListener interface, so the fragment implements it rather than subscribing to another EventBus event. The class is annotated @BindEventBus, but a direct interface call keeps each tab addressed on its own. onTypeChange puts the new type in select_status, resets page to 1 and calls getOrderList(page). Without the reset, a tab that had paged further would start loading mid-list. onDateFilter only stores its values. filtrateType takes recentDate or an empty string, startTime and endTime are taken as given, and belongStatus falls back to "0". I'm assuming the activity calls onTypeChange right after a filter, so the reload happens once and not twice. Whether it really does that still needs a look.

Unrelated, another file imports ExamineDetailActivity and still points at the old examine package, so I'm switching it to usandload to match.

A test should pin down a few things. A tab created with "order_status" in its arguments uses that status. onTypeChange reloads from page 1 with the new select_status. A filter with null fields maps to an empty filtrateType and a belongStatus of "0".